MainActivity has picked up a lot of small readability problems. There are misspelled names such as "piontLinear", a Bundle called "date", and a comment that says "timeTaks". The nine menu intents are named only by number, intent0 through intent8. onWindowFocusChanged and the version-reading code also compute locals that nothing uses. All of this makes the class harder to read and produces IDE warnings. I'd like a pure cleanup: correct the typos, give the intents names that say where they go, and drop the dead locals. App behaviour, including the existing log output, must stay exactly the same.

The activity works, but several names are either wrong or tell the reader nothing. In the grid's onItemClick switch, each case builds an Intent named intent0 through intent8 and starts it. Position 3 to ShopActivity is the odd one out: it also attaches a Bundle with exchangeFlg set to false. The numbered names force a reader to check the class argument to see where each case goes. I'll rename each one after its destination: newsIntent, pensionIntent, smartWearIntent, shopIntent, labourIntent, medicalIntent, houseKeepingIntent, examinationIntent and aboutUsIntent. Each variable is used only inside its own case, so nothing else refers to these names.

The typos come next. The LinearLayout taken from R.id.gallery_point_linear is called piontLinear in two places: the gallery setup loop that adds the point ImageViews, and changePointView, which reads children at pointPosition and cur. Both become pointLinear. In the auto-scroll runnable the Bundle that carries "pos" is called date, which suggests a calendar value; it becomes data. The comment in the timer thread that reads "timeTaks" gets corrected to timeTask. None of this changes behaviour: the resource IDs, the "pos" key and the message what value of 1 all stay exactly as they are.

Then the dead code. In onWindowFocusChanged, the branch for hasFocus computes an int i from dimen2.mHeight minus a chain of constants and never reads it. It also finds the GridView gv_fuction into a local that is never used. I'll delete both. The Dimension from getAreaTwo is still needed for the println, so I keep it and rename dimen2 to dimen, because there is no dimension one. The println text and its arguments stay the same. Removing the findViewById call has no side effect: it only looks up a view and casts it.

Likewise, in the PackageInfo block, versionCode is declared and assigned from pi.versionCode but never read. I'll remove it. That also drops a reference to a field that is deprecated on newer platforms. The versionName assignment and the SharedPreferences write after it stay as they are.

I'm deliberately not touching a few things. The resource ID gv_fuction keeps its spelling, because renaming it means changing the layout XML and any other code that uses R.id.gv_fuction, and that is outside this file-local cleanup. The println debugging stays for the same reason, since some other tooling may rely on that output. I'm also leaving the thread and synchronization logic around timeTask alone, apart from the comment.

Since everything here is a rename or removes a statement with no effect, the main check is that the project compiles. Each renamed identifier must be updated at every use within its scope, for example shopIntent.putExtras and both getChildAt calls on pointLinear. A quick manual run should confirm the behaviour: tapping each of the nine grid positions opens the same activity as before, the shop still receives exchangeFlg set to false, the gallery indicator dots still switch with the image, and auto-scroll still advances the gallery. Any existing UI test for the grid navigation should pass without edits.